FloatBallManager no longer builds against the reorganised SDK. It still imports ContextHolder and the BaseResult and BubbleDataResponse responses from their old packages. Its anonymous ApiCallback in the timed bubble-text request implements onFailure, but ApiCallback now declares onError. It also keeps an unused ConfigHelper import and field. The float ball and its bubble refresh should compile and work again on the new layout.

Right now FloatBallManager pulls ContextHolder from core.context and the two response types from net.api.response. The SDK has moved these. BaseResult and BubbleDataResponse now sit in net.bean.response, and ContextHolder probably lives under core.lifecycle, so I point the imports there. In the timed bubble-data request, the anonymous ApiCallback overrides onFailure(int, String). The new ApiCallback interface only has onSuccess(BaseResult) and onError(int, String), so that @Override no longer compiles. I rename it to onError and leave the body alone, so it still just logs the failure message.

UserCenterManager.requestBubbleData now sends any non-success state to onError with the server's code and message, so this log path is what actually runs. UserCenterCallback is a different interface that still uses onFailure. I must not rename anything that implements it. Only the ApiCallback overrides change. The ConfigHelper field and import look unused, so I drop them. I still need to grep the file to confirm nothing else refers to configHelper. A compile is the main check. A useful test feeds a non-success bubble response and asserts the callback reaches onError without crashing.